Loading the voting list (tou piao) skips data. The first request asks for a page index past the first page, and a failed request still moves the page counter on, so retrying or scrolling skips a page. The list should start at the first page and advance only after a page actually loads.

At the moment `page` starts at 1, and the `onWorking` of the vote-list request does `++page` while building the params. That means the very first call sends pageIndex 2, which looks off by two for a server that probably counts from 0. It also means the counter is bumped on the worker thread before we know whether the call worked, so when `onFinish` gets `success` false the page is lost and the next attempt jumps ahead.

I plan to make the request read `page + 1` without changing it, and to do `page++` inside the `success` branch of `onFinish`. With `page` starting at -1, the first request sends 0, and a failed call can be retried with the same index. I also need to check any refresh or reset path that sets `page`, because it should go back to -1 and not 1. A test should check that the first request sends 0, that it sends 1 after one success, and that after a failure it sends the same index again.